The launcher screen loads the shop's live config and stores it, but then nothing else happens. On success the loading indicator hides and the user stays on the launcher. The main screen never opens, and the startup work never runs: loading the filters, and starting UxCam when that integration is active. On failure the indicator disappears with no message and no way to recover. The app should open the main screen once the config is stored. A failed load should show a dialog that tells a connection problem apart from other errors and lets the user try again.

Today `loadConfig` shows `loadingView`, calls the config endpoint with a fresh request id, and handles the two outcomes. In `onSuccess` it saves the result through `AccountUtils.saveConfig` and hides the loader on the UI thread. In `onFailure` it only sets the loader to `INVISIBLE`. So the launcher is a dead end both ways: there is no navigation after success and no feedback or retry after failure.

On success I keep the save first, so anything that reads the stored config sees it. Then I run `StartupRunnable.loadRunnable`, and `StartupRunnable.uxcamRunnable` only when `Integration.isIntegrationActive("uxcam")`. Both run on the callback thread, since they need no views. Only starting `Theme5MainActivity` and calling `finish()` go through `runOnUiThread`. Finishing keeps the launcher out of the back stack, and it no longer needs to hide the loader itself.

On failure I hand the work to an error runnable on the UI thread. It gets the activity, an error code and a `RetryHandler`. The handler reloads only when the answer is "YES", so a retry goes through `loadConfig` again and gets a new request id and the loader back. For the code, a status of 0 (no answer at all) or 500 and above counts as a connection failure. Everything else maps to 0, the generic error. Because 0 is the generic value, I pass `Math.max(statusCode, 1)` so a missing response becomes 1 and is never read as generic. A 5xx keeps its own status.

The error runnable probably has to hide the loader now, because that call leaves `onFailure`. The test expects `loadingView` to be `INVISIBLE` while the dialog is up. The test should also pin down these points:
- the dialog's ok button reads "TRY AGAIN";
- with no stored config the dialog has no cancel button;
- tapping ok after pointing the client back at a working server ends on `Theme5MainActivity`;
- with a stored config, cancel opens the shop's web site by a VIEW intent.

A second test should check that a normal launch posts both the filters and the search-filters events, and that it starts UxCam when the integration is active.